The actionListener switch in InsurancePlanlActivity dispatches on bare numbers such as 5003, 5005, 6003 to 6008, 6069 and 7017. Nothing at the switch says which event each number stands for, so a reader has to look elsewhere to learn that 6007 is the product-class check result or that 7017 is the save reply. If a code is renumbered at its source, this screen goes on matching the old value with no warning. The cases should refer to the event codes by their defined names, so each one is self-describing and stays tied to its source. Behaviour must not change.

Today the screen's actionListener closes the wait dialog and then switches on e.getEventType() using integer literals. 5003 and 5005 handle the base-type success and failure. 6003 handles main-product init success. 6004, 6006 and 6008 share one failure branch. 6005 handles the premium-calculation type, 6007 the product-class check, 6069 the CalInsPremBase result and 7017 the save-apply-info reply. Each branch casts the event to a specific class, for example GetBaseTypeSuccessEvent or ChkProductSuccessEvent. So the number and the class have to agree, but nothing at the case label shows that they do.

The cause is that these labels copy values instead of referring to them. The event codes probably already exist as named constants on the event holder classes: BaseInterfaceEvent in the main event package, ProductEvent in the insurance-plan event package, and MobileSignEvent in the mobile-sign event package. The activity just never used them. I will replace each literal with the matching constant. That means CLIENT_EVENT_GET_BASE_TYPE_SUCCESS and CLIENT_EVENT_GET_BASE_TYPE_FAIL, then the CLIENT_EVENT_MAINPRODUCT_INIT, PREMCAL_TYPE and CHK_PRODUCT success and fail pairs, then CLIENT_EVENT_CALINSPREMBASE and SAVE_APPLYINFO_MSP. I also need to import the three holder classes.

Java switch labels must be compile-time constants, so this only compiles if those fields are static final primitives or strings with constant initializers. I should check that before relying on them. Another option is to keep the numbers and add a comment next to each. That still leaves the numbers to drift and only moves the mapping into prose. Changing dispatch to instanceof checks on the event class would also lose the numbers, but it would restructure a working switch and change how events are routed. Named constants keep the control flow exactly as it is.

The main risk is mapping a constant to the wrong number. If two constants turn out to share a value, the compiler rejects a duplicate label, which would expose it. But a constant that compiles and holds a different value would silently reroute an event. I need to confirm each value by hand. ProductEvent.CLIENT_EVENT_CHK_PRODUCT_FAIL should be 6008 and CLIENT_EVENT_CALINSPREMBASE should be 6069. MobileSignEvent.SAVE_APPLYINFO_MSP should be 7017 and the two base-type codes should be 5003 and 5005. The shared failure branch picks the message with instanceof on MainProductInitFailEvent and PremCalTypeFailEvent, and otherwise casts to ChkProductFailEvent. That stays correct only if its three labels still cover exactly those three events.

The same literals appear in other activities that share these handlers: NationalitySelectDialogActivity, NotifyActivity2, DieBeneficiaryActivity and AccountChangeDialogActivity. They use 5003 and 5005, plus 5008, 7044, 7018 and 7031. I will convert those too, so no screen keeps a bare code. The AccountChangeDialogActivity comment that lists codes by number should name the constants instead. Other screens may hold more literals, and a search for case labels that are bare four-digit numbers should find them.

Because this only renames labels, a test should check that dispatch stays the same. Posting an event of each type to InsurancePlanlActivity should still reach the same branch. A ChkProductSuccessEvent should set divide and call showProductRules. Each of the three failure events should still show its own message, or STR_INSPLAN_INITFAIL when that message is empty. A simpler guard is a small test asserting that each constant equals the number it replaces. That check locks the mapping without going through the UI.